The service client's code is hard to follow because its names don't match what they mean. The thread that searches for service points is named as if it searched for something else. Parameters use cryptic abbreviations or odd capitalisation, such as a bare "cf" and a capitalised "TryTime". Connection logging uses a personal developer tag instead of the class's own tag. A lookup method also makes a roundabout check before returning its result. I want the names and log tags to say what they mean, with no change in behaviour, so the connection logic is easier to read and the logs are easier to filter by component.

Right now the client keeps its search worker in a field called searchAPThread. Yet everything around it talks about service points: servicePoints, spNames, findSPs, waitForSPs. setConnectFirst takes a parameter named cf, and the abstract findSPs declares the same abbreviation. connectSP takes TryTime, capitalised like a type, and its Javadoc repeats that spelling. The info line in the retry loop and the two error lines for failed service and alive-service connections all log under the literal tag "Alex_Lin". getServicePoint checks containsKey and returns null when the key is missing, otherwise it calls get. None of this is wrong, but it reads poorly.

My plan is to rename these in place: searchSPThread, connectFirst, tryTimes. Fixing the Javadoc wording matters too, because it documents the zero-or-less case. The log calls should switch to the class's TAG constant. I still need to confirm that TAG is declared and visible here, probably in this class or a parent. Changing the tag is a visible change for anyone filtering logcat on "Alex_Lin": these connection messages will no longer match that filter. The alive service still logs its disconnect line under the old tag, so the two will differ for now. For getServicePoint, HashMap.get already returns null for a missing key. A key mapped to null returned null under the old check too. So returning servicePoints.get(spname) directly behaves the same in every case. I'd rather do that than keep the guard or add an Optional-style wrapper, which would change callers.

Renaming the abstract findSPs parameter has no effect on subclasses, since Java doesn't bind parameter names. Implementations may still use the old name and can be tidied separately. The other files that change with this follow the same theme. The provider interface clarifies that its timeouts are in milliseconds and reorders the documented meaning of connect's arguments. The UDP classes also get clearer local names.

Tests should show that behaviour stays the same. connectSP with tryTimes of zero or less returns FAILED without calling connectOnce. A REFUSED result stops the loop at once, and FAILED is retried up to tryTimes. getServicePoint returns null for an unknown name and the stored point for a known one. start still launches the search thread.